SwitchItemLambda imports its Modifier from compose.ui, and that type does not match the androidx.compose.ui Modifier the surrounding Compose helpers hand it. Sibling lambdas such as TitledBoxLambda have the same mismatch. The switch item should accept the Modifier type callers actually pass, so the UI code builds and links consistently.

Today SwitchItemLambda imports Modifier from compose.ui. Its constructor takes an index, a selected flag, a Function1<Boolean, Unit> callback, that Modifier, and two ints, which are probably the changed and flags bits. The Modifier callers build comes from androidx.compose.ui, so the constructor signature does not line up with them. TitledBoxLambda also needs the androidx Modifier, and its content parameter becomes lambdas.ContentBlock. In ComposeHelpers a call wraps the composer in F.ComposerAdapter.of and several DrawSceneLambda and NatHelpLambdas references get renamed. So this is one consistent retyping across files, not a local fix.

I am switching the import to androidx.compose.ui.Modifier and not adding an adapter, because the other lambdas take the same route. I am also dropping the generic arguments from the Function1 parameter. Since generics are erased, the raw type keeps the same binary descriptor and only trades compile-time checking for looser coupling. Each place that constructs SwitchItemLambda still needs a check that it passes the androidx Modifier. A test should build a switch item with an androidx Modifier, confirm that it renders, and confirm the callback gets the toggled Boolean.